Several editing paths in the rule editor misbehave. On a locked rule, pressing Enter or double-clicking a term still opens the term's edit dialog, and dragging a term onto an operand still moves it, so a rule that should be read-only can be changed. When editing a date term, clearing the date field and saving wipes the term's date, where it should keep the previous date. After the "Max antal träffar" dialog closes, a background thread keeps trying to focus the spinner and never ends. These should be fixed and covered by the RuleView tests.

Today RuleView's double-click listener and its ENTER action both call edit on any selected Term, with no check for a locked rule. MyTreeDnDListener.mayDrop only vetoes drops onto a NOT that already has a child, or onto a term under a NOT, so in a locked rule a drag still goes through. In DateTerm, Save assigns panel.getDc().getDate() to date even when that value is null, and an empty text field gives null. MaxHitsProperty's EditPanel starts an anonymous thread that loops until the spinner has focus. It swallows InterruptedException and nobody keeps a reference to it, so if the dialog closes before the spinner gets focus, the loop runs forever.

For the locked rule, I want the guard at each entry point: add !isLocked() to the Term branch of the mouse listener and the ENTER action, and veto every drop in mayDrop when the rule is locked. The ENTER action's operand-popup branch can stay as it is, because getMenuAt already returns null for a locked root. I could instead make the tree non-editable or strip the listeners, but the existing code already asks isLocked() in the popup handler. Following the same pattern keeps things consistent.

For the date, the smallest fix is to assign only when getDc().getDate() is non-null. The compare value is still taken from getNewCompare(). Validating inside the panel would need new UI feedback, and that is more than this needs.

For the focus loop, I keep the thread in a field, interrupt it right after showOptionDialog returns, and return from the catch block. If the thread is interrupted while it is in requestFocusInWindow, not in sleep, the next sleep throws, so it still ends.

In the tests, operandPopupAddsOperandsTermsAndProperties becomes able to throw InterruptedException. It sleeps briefly after the dialog closes, then walks Thread.getAllStackTraces and checks that no frame belongs to a MaxHitsProperty class. That covers the anonymous Runnable, which is a nested class of MaxHitsProperty. The date-term test clears the JFormattedTextField, saves, and checks that getDate() is unchanged. The locked-rule test gives the locked rule's root an ExaminationDateTerm. It then tries ENTER, a double-click at that term, and a drag onto the root, and checks that the model's tree index stays at 0. Because no dialog opens, these actions can run synchronously on the event thread without blocking. The DELETE check at the end now expects two children, the term plus the added AND, since DELETE still does nothing there.

Other fixes go in alongside this one: the MultiView list menu for look and feels whose popup trigger is the press, the cell renderer's foreground, and the ENTER popup now shown relative to the tree's parent. The list menu fix has its own test in MultiViewTest. I only need to make sure that MultiViewTest.lockedRule() still builds a rule whose root accepts setTerms.